On the patient login screen, a sign-in or account-recovery answer that comes back while the screen is paused or in the background is lost. The user sees no result or message when they return. The screen should still receive these answers and show the resulting message dialog.

Today the activity registers with eventBus in onResume and unregisters in onPause. Any sign-in or recovery response posted while the screen is paused never reaches its subscriber, for example when the user switches apps. I'll move the unregister to onDestroy so the subscription lasts for the activity's whole life. Because onResume runs again after each pause, the register call has to be guarded with isRegistered so the screen is not registered twice. I considered registering once in onCreate, but that lifecycle code is outside what I'm changing, so I keep the existing call site and add the guard there.

Once answers can arrive while the activity is stopped, the message dialog can be shown after the state is saved. A plain show() on the fragment manager would then throw. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. Tests should cover two cases: a response posted while paused should show the dialog on return, and pausing and resuming repeatedly should not cause duplicate registration.